The mob dump skips every entity type in the MISC category. That drops real mobs like villagers, iron golems and snow golems along with arrows, boats and players. MISC mobs that have a spawn egg should be included, so the mob dataset lists everything a player can actually spawn.

Right now the loop over ForgeRegistries.ENTITY_TYPES reads each type's MobCategory through m_20674_() and skips any MISC entry. A comment above it claims that MISC entries never reach serialization or categorization, so later code only handles non-MISC types. That filter is too coarse, because MISC also holds real creatures. I want to keep excluding projectiles, boats and players, and the best signal I can find is whether the type has a spawn egg. So I skip only when the category is MISC and SpawnEggItem.m_43213_(type) returns null. Non-MISC types are unaffected, and insertion order still follows registry order.

Letting MISC mobs with a spawn egg through means that comment's assumption no longer holds. I still need to check that the categorization code copes with MISC mobs rather than failing or dropping them. The test should expect iron_golem under categorized/neutral, arrow to stay absent, and the mob total_count to rise from 4 to 5.